The camera screen code is hard to follow because of misleading names and leftover baggage. The boolean that decides whether the card-back hint is visible is called `isFramer` in one place and `isFresher` in another, and neither name says what it does. `FlashModeDelegate` is given the same "off" value twice. `FunctionTabsObserver` carries a type parameter that nothing uses, and the view model calls its file arguments `photoDaoBean`. Please clean these up so the names match what they mean. Camera behaviour must stay exactly as it is.

In the activity, `aginOld` takes `isFramer` and passes it straight into `showCardMarket`. That function names the same flag `isFresher` and uses it only to switch `tv_card_back` between VISIBLE and INVISIBLE. Both names hide that purpose, so I'll rename both parameters to `showCardBack`. The defaults stay as they are: false in `aginOld`, true in `showCardMarket`. `aginOld` still reaches `showCardMarket` through the `cardType?.let` branch. A rename keeps every caller working, though any call that passes the argument by name needs to follow, and that still needs a check.

`flashMode` builds `FlashModeDelegate` with `ImageCapture.FLASH_MODE_OFF` passed twice plus the activity. I'll reduce the constructor to one initial value and the activity. I need to look inside the delegate to confirm both values really fed the same thing, such as an initial and a default or reset value, before I collapse them. The behaviour to keep is that flash starts off.

`FunctionTabsObserver` is declared generic, but the activity creates it as `FunctionTabsObserver<Any>` and `TabSelectListener` holds it as `FunctionTabsObserver<*>`. That suggests the parameter isn't used. I'll drop it from the class and update both places. Other references to the type need a search.

In `CameraViewModelDD`, the `photoDaoBean` parameters of `insertFile`, `deleteFile` and `updateFile` actually take a `FileDaoBean`, so I'll rename them to `fileDaoBean`.

None of this should change runtime behaviour, so the project compiling is the main check. A useful test would show that `tv_card_back` is invisible after retaking with the default and visible after `showCardMarket` with its default. It would also confirm that the flash mode still starts as FLASH_MODE_OFF.